The probe client picks a per-network-type value from TelephonyLogic.lastNetworkType, but the switch matches bare integers like 7, 13 or 3. Nobody can tell which radio technology gets which value without looking up Android's network type numbering, so the table is hard to review or tune. I want each case to read as the mobile technology it stands for (LTE, EDGE, HSPA+ and so on), with every returned value and the default of 50 exactly as they are now.

The switch over TelephonyLogic.lastNetworkType maps raw ints to values. For example, 13 returns 15, 2 returns 160 and 1 returns 250, and anything unmatched falls to a default of 50. The numbers line up with the android.telephony.TelephonyManager NETWORK_TYPE_* codes: 1 is GPRS, 2 EDGE, 3 UMTS, 4 CDMA, 5 EVDO_0, 6 EVDO_A, 7 1xRTT, 8 HSDPA, 9 HSUPA, 10 HSPA, 11 IDEN, 12 EVDO_B, 13 LTE, 14 EHRPD, 15 HSPAP, and 0 is UNKNOWN. The fix is to import TelephonyManager and use those constants as the case labels. They are compile-time constant ints, so they are legal in a switch, and the generated lookup stays the same. I will keep the case order and every return value untouched so the change carries no behaviour change. I am not adding local constants or an enum, because the platform names are what a reader would search for.

I need to check each pairing carefully, since swapping two labels would quietly change the numbers; EVDO_0 and EVDO_A are the easiest to mix up. Newer codes such as NR are outside this table and keep hitting the default, as they do now. It is probably worth a look at whether lastNetworkType is filled from TelephonyManager.getNetworkType() or a similar source, to confirm the codes really come from that numbering. A small test should set lastNetworkType to each of 0 through 15 plus one unknown value and check that the result matches the current table.